In the comments list, a row whose comment has no photo path (null or empty) keeps whatever image was last in that recycled ImageView. Users then see another commenter's picture beside the wrong name. Rows without a photo should show the default user image.

The adapter reuses row views through a view holder. In getView, it calls loader.displayImage only when getPhotoPath() is non-null and non-empty. Otherwise usrImage is left untouched, as the existing comment says. A recycled row therefore keeps the bitmap from its previous comment. Also, an image load that is still running for that view can finish later and overwrite it. I'll merge the two nested checks into one condition and add an else branch. In that branch I call loader.cancelDisplayTask on usrImage so a late load can't land, then set R.drawable.user_default. The comment changes to say the layout's default user image is shown. Clearing the image to nothing would still leave a blank avatar, so using the drawable the layout already uses matches a fresh row.

I'm not sure R.drawable.user_default is exactly what the row XML sets, so that needs a look. The URL concatenation stays as it is. A test should scroll a list that mixes rows with photos, rows with a null path and rows with an empty path. It should check that rows without a photo always show the default image, even after fast scrolling.